Several Robolectric tests point the app at a local stub server by building their own server-URL repository on the spot. That override should go through the instance the running app holds, so the app the test drives really talks to the stub server.

In this test I sign in from Home, and before that I set the developer server URL with `new ServerUrlRepository(RuntimeEnvironment.getApplication()).setDeveloperServerUrl(server.baseUrl())`. That creates a separate instance next to whatever the app wires up in its components. If the app's instance caches the URL, or the server-URL handling is being folded into a component, a stray instance probably won't reach the code `MainActivity` uses. So I cast the application to `WordCollectApp` and set the URL through `components().getReviewStore()`. That getter name is unclear for a URL holder, but it is the one the app exposes. I'll still check that it returns the app's single instance.

The same swap goes into every test that sets the URL, and each drops the now-unused `ServerUrlRepository` import. The Kotlin settings test uses the `components` property instead. Some tests reset the URL mid-test to a closed port in `WordDetailBodyTest` and `OwnDefinitionFromDetailTest`, so the app has to read the current value at request time, not one captured at startup. The tests should still show requests reaching the stub server, or failing against the closed port.